Several Robolectric test classes each carry a private copy of the same steps: open the main screen and press a button to see which activity starts, or tick TC, JAM and Thought Practice, press OK and see which service starts. The copies have already drifted apart in small ways. These steps should exist once in the shared test base, so every test drives the main screen the same way.

Right now ReportsTest and EditorsTest each define an identical private openFromMainScreen. It builds MainActivity, drains startedActivities(), clicks the button and returns the next started activity. MusicPlayerTest, EmailTest and MainActivityTest's share test inline the same steps. AlarmServiceTest has a pressOk(tc, jam, thought) that returns the next started service. MuteTest has a two-argument pressOk that returns nothing and drains activities after the click rather than before. I'll move both helpers into AppTestBase as protected methods, since every one of these classes already extends it.

The shared pressOk drains started activities before touching the checkboxes. That way a leftover activity from setup cannot leak into a later assertion. MuteTest then calls it with thought set to false and ignores the returned service. This is probably fine, because MuteTest's draining after OK likely only meant to clear anything OK itself started; that still needs a check. EmailTest can drop its launchAndPressEmail. The empty-database case becomes an assertNull on what the email button opens, which is the same thing the old check that no activity started was testing. Each test class loses its private helper and any imports it no longer needs, and the base class gains the Robolectric and CheckBox imports. The existing tests should keep passing, which is what confirms the refactor.